Starting the folder monitors should stop when a company data check fails, such as a blank razón social. Today startup can still report success. Success should be allowed only when the only detailed messages are warnings that the digital seal expires soon.

Right now validarInicio ends with a condition joined by OR. It sets exito to true if resp.isExito() is still true, or if no detailed errors were added. The emitter checks call addErrorDetallado, and that probably does not clear exito. So a response that starts out successful passes even with a message like "Verifique la razón social del emisor." in it. That is why a blank razón social does not block startup. The javadoc describes the same loose rule.

I'm changing it to an AND. exito must still be true, and the detailed errors must be either null or made up entirely of messages starting with "Su certificado se sello digital caducará en". The seal-expiry warning is informational and should not block startup, so I match it by its prefix. That is fragile: if someone rewords the text, the match breaks. Still, it avoids reworking how Respuesta marks warnings. An empty list passes, because allMatch on an empty stream is true. I'll update the javadoc to match. The test should set the razón social to a single space, restore the value right after the call, then expect failure and exactly that one detailed error.